The callback interface nested in IotHttpClient is named IotHttpRequestCallback, and the outer class name already says the same thing. Callers in the kidseat music-list getters, KidseatIotClient and OkHttpUtilsManager should use the shorter RequestCallback name. Behaviour must stay exactly the same.

KidseatMusicListGetter keeps the caller's callback in mCallback, typed as IotHttpClient.IotHttpRequestCallback. getKidseatMusicList takes a callback of that type and starts a new thread. The comment above that method says the callback is only touched inside mHandlerUI posts, because the in-memory value arrives on the new thread while the prefs and server values arrive on the main thread. That threading stays as it is. Only the type name changes, to IotHttpClient.RequestCallback, in the field and in the parameter.

This is a rename, so it has to be done in one step across every file that uses the type. The others are KidseatMusicListGetter2, the KidseatIotClient methods checkUseLicense, getSeatModel, bindSeat and getKidseatMusicList, and the anonymous callbacks in OkHttpUtilsManager. The declaration in IotHttpClient needs renaming too, and any other users still need a search. I am not keeping a deprecated alias. It would leave two names for one interface and would hide any callers I miss. A clean compile is the test, plus one existing music-list or bind flow to confirm onSuccess still fires.